The lane-departure/ADAS frame handler can crash or misbehave when the camera thread delivers a new preview frame while the previous frame's alerts and statistics are still being processed, or while a detection reset is in progress. During a reset, other threads can briefly see no results object at all. Frame handling should be strictly one at a time, and results should always be readable, so resets and alerts stay consistent.

Right now processFrame is an ordinary method, so the camera's own thread can enter it for the next frame while the previous call is still inside alert checking and statistics. Two runs can then interleave on shared fields such as results, stableFrameCount and lastCount. resetDetection makes this worse. It sets results to null on purpose, calls checkAlerts so that computeTtc returns 0, no lane alert starts and lastCount drops to 0, and only then creates a fresh ResultsData. Any other thread that reads results in that window gets null.

I'll make processFrame synchronized so frames are handled one at a time. In resetDetection I'll assign the new, empty ResultsData before calling checkAlerts instead of nulling it. The reasoning is that an empty results object has no stable frames and a detected count of 0, so it should give the same effect: computeTtc returns 0, no lane alert, and lastCount becomes 0. I still need to confirm computeTtc and the lane-alert check really treat an empty ResultsData like null. I'll leave the null guard on lastCount in place and update the comments to describe the empty-results behaviour. A test should run a reset and check that lastCount ends at 0 and no alert fires. A second test should check that concurrent processFrame calls never overlap.